When a scanned vCard has a home address line beginning "ADR;TYPE=HOME:;;", the shown address loses its first character. A contact field from the semicolon-separated parsing whose value itself contains a colon gets cut short. Both values should appear in full.

The home-address branch checks that the line starts with "ADR;TYPE=HOME:;;", which is 16 characters, but then takes the substring from index 17. That drops the first character of the real address, so a street like "12 Main St" becomes "2 Main St". The fix is to start at 16, matching the prefix exactly. The later ";;" to ", " replacement and the check that skips when textAddress already has text do not change. Taking the prefix length from the literal would also work, but the literal index already sits next to the startsWith check, so setting it right is the smallest fix.

In the semicolon-separated parsing, each item is split on ":" and only arrayVar[1] is read. A value with its own colon, such as a URL or a time, is cut at that colon. Limiting the split to 2 keeps everything after the first colon in the value. Items with no colon still produce fewer than 2 parts and are skipped as before. Tests should check that an ADR home line keeps its first character and that a value containing "http://" comes through whole.